The card reader's diary test never exercises the diary introduction screen. Its next button hands control back to the program, but nothing checks that this happens. The test should open the introduction from the menu and press next. Then it should confirm that the screen closes, returns "start" as its message, and records that the application has been introduced. That way a regression in this step is caught.

Today the diary scenario reads the card, waits until the deadlines fill two diary rows, and asserts that no calendar events exist yet. It then goes straight to the Calendar menu, so IntroduceDiaryFunction is never opened. Its next button, the dialog it raises, its result and the setting it stores all go untested. The neighbouring tests are getting similar coverage for buttons that were left out, such as the replay and purchase buttons, the subscribe button and the voice toast. This scenario needs the same for the diary's introduction.

I will put the step between the deadline check and the calendar step, so the diary state is settled and no calendar choice has been made yet. I open "Diary introduction" through program.openMenu and build the activity from program.nextStartedActivity(). I click introduce_diary_next and idle the main looper so the dialog appears. Then I press the latest AlertDialog's neutral button, which probably carries the "go on" choice. Because closing may be asynchronous, I wait with idleUntil on isFinishing and do not assert it at once. The test should pin down three things: the result intent's "message" extra is "start", Application_has_been_introduced becomes "YES" through CardReaderProgram.waitForSetting, and the later calendar steps still run unchanged afterwards. This file also needs the import for IntroduceDiaryFunction.